Screens set typefaces through a scattered set of Fonts fields: main, regular, SegoeUI_Regular, defaultTypeface, text, body, date, tertiary. Many of these are probably the same face under different names, so text looks inconsistent and is hard to restyle. Views should draw on a small, consistent set of roles, such as primary, secondary and accent.

Right now the login screen sets Fonts.main on the login button, the forgot-password label and both the user-name and password inputs. Other screens reach for regular, SegoeUI_Regular, defaultTypeface, text or body, even though some of them already use Fonts.primary and Fonts.secondary. With that many names for what is probably one body face, nobody can tell which one to use. I could keep the old fields as aliases of the new ones, but that keeps the confusion alive. Instead I'll point every caller at the role names: primary for ordinary text, accent for phone numbers and dates, secondary where it is already used.

The login screen only needs main replaced by primary. The other fragments and adapters need the same switch, and FeedbackAdapter and ClientProfileFragment move to accent. Once nothing refers to the old names, the Fonts class itself probably needs to drop them. A build that compiles cleanly is the main check that no caller was missed. It is also worth eyeballing the login screen to confirm the text still renders in the expected face.